Page-object types that are not public cannot be used today. Creating a proxy for a package-private page class fails, and default methods on a non-public interface cannot be invoked through the proxy. Users want to declare page objects package-private, for example as nested types inside a test class, and have them work.

Right now ProxyFactory builds a ByteBuddy subclass of the page class and loads it with the plain `load(pageObject.getClassLoader())`. That default strategy probably puts the generated class in a separate loader or in a different runtime package. A subclass there cannot extend, or get at, a package-private class, so non-public page classes break. I load it through `ClassLoadingStrategy.UsingLookup` with a lookup from `MethodHandles.privateLookupIn(pageObject, MethodHandles.lookup())`. That defines the proxy beside the page class, in the same package and loader, where package-private access holds.

Default methods have the same problem from another direction. `InvocationHandler.invokeDefault` refuses non-public interfaces when called from outside their package. So `ReflectionUtils.invokeProxyDefaultMethod` switches to a private lookup plus `unreflectSpecial`. It binds to the proxy and treats null args as an empty array. `ApplicationProxyInvocationHandler` routes through it. Tests should pin down nested package-private interfaces: their annotated actions, and their default methods such as `flaky` and `outTwice`. Whether the module layout allows `privateLookupIn` on user packages still needs a look.